Shared base and utility classes in the app carry names like YTRResegregateDonorNonorgasmicActivity, YTRHoaryFlummoxView and YTRTubulousInterpreterTools. These names say nothing about what the classes do, so every screen that uses them is hard to read and hard to maintain. The shared classes should get plain, descriptive names, and every screen should be updated to use them, including the image viewer. No screen should behave differently afterwards.

The image viewer extends YTRResegregateDonorNonorgasmicActivity. For each entry in imgsBean it builds a YTRHoaryFlummoxView and loads that entry's original image with Glide, falling back to getImg only when YTRTubulousInterpreterTools.isEmpty reports the original as empty. The base class is the common activity base, the view is the zoomable preview image, and the tools class holds helpers such as isEmpty and getSign. I am renaming them to BaseActivity, PreviewImageView and CommonTools. Because the rename is project-wide, the web page, order complaint, personal info list and topic screens also need their imports and references switched. So do ApiUrls, BaseBean, GsonUtils and UiHelper, plus the other helpers.

I am deliberately not renaming the activity classes themselves, or YTRInvestitiveFabricateBaronshipAdapter, in this pass. Activity names are probably referenced from the manifest and from intents, so renaming them needs its own careful sweep. The original-versus-fallback image choice and the position lookup stay exactly as they are.

Nothing here is a logic change, so the main check is that the project compiles with no leftover old names anywhere. Layout XML, the manifest and any reflection or ProGuard rules that mention the renamed classes by their full name still need a look. A quick manual check should confirm that the viewer still opens at the tapped image and prefers the original image.